The forgot-password screen uses account API methods named getOrdersByName and bindOrdersByTriple to request the verification code and to reset the password. These are user operations, not order ones, so the calls are confusing to read and maintain. The calls should use names that say what each request actually does.

Today ForgetPasswordActivity's requestCode calls accountApi.getOrdersByName with the mobile and type 2, then parses the reply as a GetValidateCodeResponse. resetPassword calls bindOrdersByTriple with mobile, password and code, then parses a BaseResponse. In HttpUserApi those methods post "mobile" and "type", or "mobile" and "password" plus more, so they are the validate-code and password-fix requests under misleading order-style names. The same mislabeling covers neighbours like getAllOrders, which posts to checkUsers.

I'm renaming the methods across the API interface and HttpUserApi to getValidateCode and fixedPassword. Then I update the callers here and in AlterPasswordActivity, whose comment names the method too. Arguments, the type value 2 and the response handling stay as they are. Only the names change. Other callers of the old names probably exist and still need a look so the build doesn't break. A test should check that the code request still sends mobile with type 2.